Players cannot add an ID number, update their ID or passport, or change their password from the SDK's account screens, because the account API has no way to send these requests. The add-ID screen also identifies the player by device ID rather than by the signed-in session. These flows should reach the server for the logged-in account so players can manage their identity and password.

The account API class already sends form posts through its `post` helper, which takes a request tag, an action name, the two listeners and then alternating key/value pairs. `requestMissedCall` is one example. I want the three new actions to follow the same pattern. The `addId` and `updateIdPassport` requests carry `access_token`, `id_number`, `current_id_number`, `email` and `phone`. The `updatePassword` request carries `access_token`, `old_password` and `new_password`. Reusing `post` gives them the same tagging and cancellation as the other calls, so I'm not building a separate request path.

The session's access token has to identify the player. Right now `AddIdFragment` passes `deviceInfo.getDeviceId()` as the second argument, so it needs to use `getAccessToken()` instead. That fragment always sends an empty `current_id_number` and does not trim phone or email, and the API should pass those values through unchanged. `AccountChangedEvent` also gets a message constructor, probably so the screens can post a change after they succeed. The Robolectric test should log in against the stub account server, open `AddIDActivity` in both add and update modes plus `UpdatePassActivity`, fill the fields, and check the dialogs and toasts that result.